Presenters across the app compare the server's errno against bare numbers, such as 0 for success, 501 for an expired token and, in one place, 2. The meaning of each number is repeated in comments, and the copies can drift apart. We want every presenter to refer to these response codes by name from one shared definition in the network library. The goal is readable code and one place to change a code.

In this presenter, the password-reset callback switches on bean.errno. On 0 it calls resetpw and then dismissLoading. On 501 it calls tokenFailure. Any other value dismisses loading and shows errmsg. The captcha callback tests errno == 0 before calling captcha. Other presenters (QQ, Invite, Group, PayType, Recharge, UserSetting and Mine) use the same literals, and MinePresenter also treats 2 as a token failure. I want these codes named in one place, and a holder in network_lib fits, because every module already imports RetrofitManager from there. I reference StatusCode.Success and StatusCode.LOSTTOKEN, plus UNTOKEN for Mine. I also import StatusCode in each presenter.

For the `when` to keep compiling as a constant match against errno, these names probably need to be const vals of the same integer type. I still need to check that they hold exactly 0, 501 and 2. Branch order and side effects stay as they are, so behaviour should not change. A test should feed errno values of 0, 501 and some other code into each presenter. It should check that resetpw, captcha, tokenFailure or showErrorMsg fire as before, and that Mine still routes 2 to tokenFailure.